From the settings screen the server opens, the "Changer les touches" and "Régler le micro et le casque" buttons should open their sub-screens without ending the camera orbit or bringing the HUD back. Today the screen decides whether it is being left for good by checking the class of the incoming screen: key binds, or anything in the voice-chat package. Any voice-chat screen whose class falls outside that check, or any other sub-screen, counts as a real exit. The orbit and HUD state are then dropped. Leaving through one of our own buttons should never count as an exit.

Right now `removed` treats the exit as "own" only when `mc.screen` is a `KeyBindsScreen` or its class name starts with "de.maxhenkel.voicechat". Otherwise it clears `orbiting` and restores `hideGui` from `prevHideGui`. That guess is fragile. `Reglages.voiceChatScreen(this)` builds a screen I don't control, and its class may not be in that package. If it isn't, opening the mic settings stops the orbit and shows the HUD even though the sub-screen is meant to return here.

Whether an exit is ours is known at the point of the click, so I'll record it there. I'll add a boolean `sub` and set it just before `mc.setScreen` in both button handlers. In the voice-chat handler it is set only when `s != null`, so a click that does nothing leaves no stale flag. In `removed` I'll OR `sub` into `own`. I keep the class-name checks as a fallback, since they cost nothing and still cover those screens. The flag is reset at the top of init, next to `stopPreview()`. Init runs again when the sub-screen returns to this parent, and also on resize and step change. So after coming back, a later real exit is judged fresh, and any step change also clears the flag. The comment above the check also needs updating, because the definition of a real exit changes from class membership to "not opened by our buttons".

Edge case: if a sub-screen closes somewhere other than back to this parent, init never runs again and `sub` stays true. The next `removed` would then keep the orbit. That seems acceptable, since both sub-screens return to `this`.

A test should check three things. Opening either sub-screen keeps `orbiting == this` and keeps `hideGui`. After returning and closing normally, the orbit is given up and `prevHideGui` is restored. A voice-chat click that yields null changes nothing.